The tests for the monitoring screen leave several behaviours unchecked. The address test accepts any lookup result that starts with the country prefix, so a malformed "country, postcode city, road" string would still pass. Nothing covers a vehicle whose stored position is far out at sea, where the lookup finds no address and the vehicle should be marked "err". The toolbar is not covered either: it should read "Monitoring" and show a navigation icon, the home button should open the side drawer, and Back should close the drawer without the logout hint. These are visible to users and should be pinned down.

Today the positions test waits until the first vehicle's GEO_LOCATION starts with "PL, ". That shows a lookup happened, but it says nothing about the rest of the string. I want the full shape: country code, then a postcode in the Polish two-digits, dash, three-digits form followed by the city, then the road. A regex match on "PL, \d\d-\d\d\d \S+, .+" does that. A short comment naming the parts keeps the expectation readable. The second vehicle can keep the prefix check, since one strict check on the format is enough.

The null-handling test already checks that a vehicle missing from the poll keeps its POINT_DATE while ENGINE_SPEED and DRIVER_1 are reset. I can extend it. I give vehicle 3 coordinates of 40.0 / -30.0, which is open Atlantic. Then I assert that LAT survives the poll, the same as POINT_DATE. Because the poll hands off to the address lookup, I also wait until GEO_LOCATION becomes "err", which is the marker for "no address found". That wait goes last, after the azimuth assertions, so the synchronous checks run first and the asynchronous lookup gets time to finish. The test name grows to mention the no-address marking.

The toolbar and drawer are not tested at all. I'll add a test that logs in and checks the toolbar title is "Monitoring" and that a navigation icon is present. It then fires android.R.id.home through the activity shadow's clickMenuItem and asserts the drawer is open at GravityCompat.START. After that it calls onBackPressed and asserts the drawer is no longer visible. Finally it asserts that no toast was shown, because Back should close the drawer rather than fall through to the logout hint. The toast check probably relies on the base class clearing toasts between tests, and that is worth confirming.

The tricky part is animation. DrawerLayout slides the drawer in over frames, and under Robolectric those frames only advance when the view is drawn and the looper is idled. Asserting right after the click would be flaky. I'll add a small settle helper that loops 30 times, calling screenshot(activity) to force a draw and then idleFor(20). That covers about 600 ms of clock time, which should be enough for the slide.

I choose isDrawerVisible for the closed state because it stays true while the drawer is still partly on screen. It is therefore stricter than !isDrawerOpen, which only reports whether the drawer is fully open. For the opened state, isDrawerOpen is the right check.

The new code needs imports for GravityCompat and DrawerLayout. Toolbar is already imported. I assume screenshot, idleFor, waitUntil and ShadowToast are already available to this test class, probably through the base class or existing imports, and I should check that. No production code changes. These tests only pin down behaviour the app should already have: the address format, the "err" marker for positions with no address, the toolbar title and icon, and home and Back both controlling the drawer.